MivaLorButtonContent2 draws its label through an opaque `z9_2.b` call. That call takes a long row of positional defaults, raw composer flags and a mask like 131068. Nobody can tell at a glance what it renders. The label should become a plain, readable Material3 text call with the same text and semantics modifier, so the code is easy to maintain.

The button content builds a string `s` and a modifier from `ClickableModifier.semantics(Modifier, false, semantics)`. It then hands both to `z9_2.b`, along with zeros and nulls for every other slot, the composer, two zero flag ints and the mask 131068. That mask probably marks every parameter after the modifier as defaulted. It is the same one used in the error-sheet label, which also passes only text and a modifier. So the call is really just "show this text with this modifier", and the visual defaults come from the text composable itself.

I'll import `androidx.compose.material3.Text` in place of `z9_2` and pass `text` and `modifier` by name. I'll drop the changed-flag bookkeeping, since the compiler supplies it. The semantics cast stays as it is. Other labels in the package get the same rewrite, carrying over color and style where they set them. A check should confirm that the label text and its semantics survive.